Callers that want queued item updates to play have to build and start the update thread themselves, which ties them to how playback works. The queue should let them start playback directly. Reading the current page from the panel's page list should also stop relying on a grid-page cast.

Right now ItemUpdateQueue stores the panel, clears updateItems and calls rebuild(). When it locates an item, it sets panel.currentPageItem to pageList.get(row), cast to GridPageFragment. ItemUpdateThread makes the same cast for each row group. That is the only reason either file imports GridPageFragment. The panel's page typing is probably changing, and the thread now takes its permit from statsCollector, so the cast should go and so should the import. Whether the currentPageItem field accepts the page list's element type without a cast still needs checking on the panel side.

I'll add a start() method to the queue that creates an ItemUpdateThread for the queue and starts it. Running playback inline would block the caller through the 800 ms pause between groups, so it stays on its own thread. The thread already checks itemList, pageList and updateItems for null, and it gives up if tryAcquire fails. So start() needs no guard of its own. A test should show that start() with a null updateItems does nothing and still releases the permit. A second start() during a run should be skipped. currentPageItem should end up as the page of the last item located.